The buffer reader methods that region and config decoding rely on are being reorganized so that each one's name says what it does to the bytes. Examples are the variants that add an offset, negate a byte, or swap the byte order of an int. The plain int reader should also stop taking a meaningless byte argument. The region settings readers, and the other decoders that share them, still call the old names and signatures, so they will no longer build. Every caller should decode exactly the same fields from the same bytes as it does today.

Today every reader in this class pulls its fields through the old buffer API. Shorts come from the static `ByteBuffer.readUnsignedShort(buffer, n)`, and the two time fields come from `buffer.readInt((byte) x)`. `readCompact` also uses the variant readers `readUnsignedByteAdd`, `readUnsignedByteNeg`, `readUnsignedByteSub`, `readUnsignedShortAdd` and `readIntMiddle`. Each result is multiplied by a fixed constant before it is stored. Those constants, the order of reads and the tag checks are what give the fields their values, and none of that should move.

The buffer class is getting clearer names for these operations. The static short reader becomes `readUnsignedShortInternal` with the same buffer-plus-int shape. `readInt` loses its byte argument, which carried no information at the call sites. The variant readers get names that describe the transformation: an offset byte read, a negated unsigned read that is now static and takes the buffer, a negated-offset byte read, an offset short read and a byte-swapped int read. Most of the offset and negated readers now take a plain int where they used to take a byte cast. The exception is the offset short reader, which keeps the `(byte)` argument. So the callers here have to move with the new names and signatures or the build breaks.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for every operation, and the old ones are exactly the confusing part. `MapRegion`, `SceneRegion` and `ConfigDefinition` are being moved in the same pass, and possibly other callers too. Renaming every call site at once is a mechanical change that is easy to check, so I'm doing that rather than layering shims.

The work in `readCompact` needs real care. There I have to match each old variant to the new reader that applies the same byte arithmetic, not just the one with the nearest-sounding name. `readUnsignedByteNeg` maps to the static negated reader, and `readUnsignedByteSub` maps to the negated-offset reader. `readUnsignedByteAdd` and `readUnsignedShortAdd` map to the offset readers, and `readIntMiddle` maps to the swapped int reader. I still need to confirm against the buffer class that each new method computes exactly what its predecessor did, including which bytes the swapped int combines. The constant arguments should carry over unchanged. Where the old argument was a `(byte)` cast and the new parameter is an int, the value stays the same, e.g. -58 or 52. The multipliers also stay as they are, including the ones in the block around line 476 that differ from the other readers. Changing any multiplier would shift every value derived from those fields.

Beyond this file, every other user of these readers has to be updated the same way. That includes the region loaders, the scene region readers and the config decoders that read `modelId`. They all use the static short reader and sometimes the int reader. Anything that still calls the old signatures will fail to compile, which at least makes the missed spots easy to find. I should search the whole project for the old method names before finishing.

A test should pin the behaviour down byte for byte. It would build a buffer with a known sequence that starts with the expected tag, then run `readInto`, the instance readers and `readCompact` on it. The stored fields, multipliers included, should equal what the old readers produced from the same bytes. A buffer with the wrong leading tag should still make `readCompact` throw `IllegalStateException`. The test should also check that the buffer position advances by the same number of bytes as before, so a reader that consumes a different width shows up at once.